The coursetask search test only checks the extras packed into the intent sent to the result page. It never shows that the result page, opened with that intent, actually loads and lists the matching course. We want that end-to-end behavior covered, so a break between search and results gets caught.

Right now the test stops after asserting that the intent carries instituteName, majorName, majorValue, grade and semester as "机械工程学院|车辆工程|0302|2012|3". That proves the search page builds the intent correctly. It does not prove CoursetaskResultPage can read those extras and fetch and show courses. The result page's own tests probably build their intents by hand, so a mismatch in extra names or values between the two pages could slip past both.

I'll hand the very same intent to Robolectric.buildActivity(CoursetaskResultPage.class, it).setup(). Then I'll use waitUntil until lv_coursetask_result is VISIBLE, because loading is asynchronous. After that I'll assert that the rows equal exactly "汽车构造 3.5". I'm relying on the rows helper and the stubbed data already used by the results tests, not a separate fixture. An exact list match also pins down that no extra rows appear. View and List may need imports if the file lacks them.